The Sina plugin's stub methods use misspelled or unclear parameter names: activty, paramContext, and paramPluginCallback. These names are inconsistent with the rest of the module and make the code harder to read and search. Rename them to plain, consistent names without changing any behaviour.

In Sina, onInitialize, getSnsToken, login and onCreateView are all stubs. The three void methods have empty bodies and onCreateView returns null. Even so, their parameters carry poor names. getSnsToken and login spell the activity parameter activty. onInitialize calls its context paramContext, and onCreateView calls its callback paramPluginCallback, while the sibling methods use pluginCallback. I'm renaming them to activity, context and pluginCallback. Java overrides match on types, not parameter names, so the AuthInterface and SnsInterface contracts are unaffected and no caller needs to change.

The same cleanup is happening in the neighbouring Sina classes. There, refreshToken2 becomes refreshToken, respone becomes response, generic names like arg and retValue get descriptive ones, and a redundant super() call goes away. I'm keeping this file to renames only and not filling in the stubs, because that would be a behavioural change. The check that matters is that the plugin still compiles against both interfaces.